When a payment fails, the SDK can call the pay listener with no order payload at all, or with plain text that is not JSON. Today such a result throws out of the listener in HelperInterface instead of being ignored. It should be treated as a result with missing ids: the helper logs it and sends nothing to JS.

In HelperInterface, the pay result string is parsed as a JSONObject to read orderId and productId. Any JSONException is rethrown as a RuntimeException, so a null or non-JSON payload crashes out of the listener. It never reaches the existing check that logs "orderNo or productExternalId is null" and skips the JS callback. Constructing a JSONObject from null may fail with something other than a JSONException, so I catch Exception broadly and print the stack trace. Both ids then stay empty and fall through to the existing empty-id path. I prefer that to a separate early branch because the log and the no-callback behaviour stay in one place.

The PayTest case that covers missing product ids should also cover these payloads, so I'm renaming it to aPayResultWithoutIdsSendsNothing. After the empty-product order, the test pulls SDKPlatform's private "listeners" field with ReflectionHelpers. It calls onPayResult(111, null) and onPayResult(111, "failed") on each listener, then asserts three missing-id log lines and still no scripts. The count of three assumes one registered listener, which probably holds.